When a voice chat-up is rejected (for example with error 20011) and the app falls back to inserting the greeting locally into the private conversation, the voice message shows up twice and the audio file is downloaded twice. The inserted voice also does not play, because the local path it points to is wrong. If the download fails, an empty voice bubble is still inserted. The conversation should get exactly one voice message that plays the downloaded file, and none when the download fails.

In the chat-up error handling in ChatupHelper, a voice greeting is handled by two separate blocks. The first runs when chatContent is non-empty and chatType is 1. The second runs whenever voiceUrl is non-empty. Both download voiceUrl into a new record_<selfId>_<time>.aac file in externalCacheDir and insert an outgoing HQVoiceMessage. A voice bean that carries text, such as the "hello" one with chatType 1, passes both checks, so it is fetched and inserted twice. Both blocks also insert on DOWNLOAD_FAILED. The URI is built as "file:/" plus absolutePath. Because absolutePath already starts with a slash, that gives "file://…", and the first path segment gets read as the authority, so localPath no longer points at the file. The first block also downloads voiceUrl without checking that it is set.

The clean fix is to drop the chatType block completely and keep the one keyed on voiceUrl. The URL is what actually decides whether there is something to download, and the image and video branches already follow the same "check the field, not the type" pattern. I also don't want to patch the first block with an extra condition, because then two paths would still need to be kept in sync. In the block that remains, I insert only on DOWNLOAD_SUCCESS and build the URI with Uri.fromFile(f), which produces a proper file:/// URI. On failure nothing gets inserted. A missing bubble is better than a broken one.

A test should call processChatUpError(20011, …) with a bean that has text, chatType 1, a voiceUrl served by a MockWebServer and a duration. It should then check that the conversation history holds exactly one HQVoiceMessage, that reading its localPath path returns the served bytes, and that the server sees only one request.